The open-token presenter is hard to read and maintain. Its subscription container, its scheduling and subscription calls and its date and time types all go by short, unclear names such as `fg.a_2`, `b_2`, `x_2`, `e()`, `c()`, `f0` and `c0`. Nobody can tell from the code what it actually does. I want this presenter, like the other presenters being cleaned up with it, to use the readable RxJava 3 and Joda-Time APIs. Behaviour must stay exactly the same: loading, refreshing after 110 seconds, pausing and destroying. The point is to make future fixes possible without guessing.

Today the presenter holds a `fg.a_2` as its subscription container. It calls `e()` on it when paused, `a()` in `onDestroy`, and `c(...)` to register each request. It stores the last token's server time as a `b_2`. In `onResume`, after starting the 110-second `Timer`, it reloads at once when `x_2.l(tokenIssuedAt, clock.getServerTime()).j()` is at least 110. The two network calls, `getStoreInfo` and `getOpenToken`, chain `f0(ug.a_2.b())`, `P(MainThreadScheduler.mainThread())` and `c0(onNext, onError)`. None of these names says what it does, so any reader has to work out the semantics from how they are used.

I read the roles this way. `fg.a_2` is a composite disposable. `e()` clears it and `a()` disposes it. `c` adds to it. `b_2` is a Joda `DateTime`. `x_2.l(...).j()` computes seconds between two instants. `f0`, `P` and `c0` are subscribeOn, observeOn and subscribe, with `ug.a_2.b()` most likely the IO scheduler. The sibling presenters being converted at the same time follow exactly this mapping: `CompositeDisposable` with `clear()`/`dispose()`/`add()`, `DateTime.getYear()`, and `Schedulers.io()`. So I'm swapping names one for one rather than restructuring anything. I could wrap these in small helper methods or a base presenter, but that would change shape as well as names and make review harder. A straight rename to the public library API keeps every call site recognizable.

The pause and destroy split is the part I must not blur. Pausing has to use `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so after a resume the token and store-info requests would never deliver. Only `onDestroy` may dispose. The freshness check must keep `>= 110` with arguments in the order (issued, now). Otherwise a token exactly 110 seconds old would stop triggering a reload, or the result would go negative. The timer period and the `forceReload` handling stay as they are, and so do the error callbacks, including `e.printStackTrace()` for store info.

The imports change with the code. The unclear `org.joda.time` imports give way to `DateTime` and `Seconds`, and `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.schedulers.Schedulers` come in. I still need to check that `storeInfoRepository.getStoreInfo` and `openTokenApi.getOpenToken` now return RxJava 3 types. Otherwise `subscribeOn` and `add` won't compile. `clock.getServerTime()` has to return a Joda instant as well. The other presenters, and the new token-login service, rely on the same types, so the conversion has to land together.

A test should check three things. First, a resume with a token issued 110 or more seconds ago forces a reload, while one issued less than 110 seconds ago does not. Second, after pause and resume a newly started token load still reaches `onTokenLoaded`, which proves clear and not dispose was used. Third, after `onDestroy` no callbacks fire. With trampoline schedulers in place of IO and main thread, the success and error paths of both requests can also be checked to confirm the handlers are still wired the same way.